The activity's lookup method for registered fragments is named getFragmetnByClass, a misspelling of "Fragment". Every fragment that needs the shared MainFragment_ instance calls it, as do several tests. The typo makes the API harder to find and easy to mistype. The method should carry the correctly spelled name, with every caller updated and no change in behaviour.

MyFragmentActivity exposes getFragmetnByClass(Class), which returns the fragment stored in its map for that class. It is used in many places. backFragment uses it inside the activity. BxOtherFragment, OrderInfoFragment, JianCeZhanSubmitFragment, BaoXianDetailFragment, ServerInfoFragment, ServerInfoCarFragment and MeFragment use it to reach MainFragment_. MeTest, PhotoTest and MessageTest use it to check fragment visibility or EventBus registration, or to get a fragment's view. The only problem is the transposed letters in the name. The lookup logic itself is fine.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. The method is public on our own activity base class, and every caller I know of is inside this project. Keeping a deprecated duplicate would just leave the typo in place. Because Java resolves methods by name at compile time, any call site I miss will fail the build instead of misbehaving quietly. I still need to search the whole project for remaining uses, including any generated or AndroidAnnotations code that might call it. No test needs to change in purpose. The existing tests, such as MeTest's checks that UserInfoUpdateFragment_ and ShopInfoUpdateFragment_ are no longer registered with EventBus, should pass unchanged under the new name, and that confirms behaviour is the same.